When the row height field opens, its current value is selected. A user who presses the decimal point on the keypad should replace that value and begin a new decimal, so the field reads "0.", not a lone "." or a rejected keystroke. Nothing currently guards this behaviour, so it could break silently. It needs to be pinned down against a freshly loaded sheet editor.

The row height dialog is built by UiRowHeightView from the editor and a starting height, and its EditText is probably given a selection spanning the whole value so that typing replaces it. The awkward case is a point as the first key. Replacing the selection with "." leaves a text that is not a number on its own. Whatever input filter or watcher the view uses has to turn it into "0." rather than drop the key or keep a bare point. I am not changing that logic here. I still need to check that UiRowHeightView actually normalises the text this way before relying on the test. If it does not, the test will expose that.

The test fits with the other editor tests in UxSheetEditorActivityTest. It opens a minimal rows.xlsx with an empty sheetData through openLoaded and sheet, then constructs the view with 12.5f. It mimics a keypad press by replacing the text between getSelectionStart and getSelectionEnd, rather than setting the text outright, so the existing selection is what gets exercised and any input filters run. It then asserts "0.". This needs imports for EditText and UiRowHeightView. A non-integer starting height is used so that the selected text itself already contains a point, and the point has to start a new decimal instead of being judged against the old one.